The generated binding for the all-highlights product screen has fallen out of step with the rest of the project and no longer builds. It refers to views under names the layout no longer uses. It listens for a change-notification constant that does not match the project's generated BR ids. Its view-model setter does not match the one its base binding declares. It also calls a view-model getter that does not exist under that name. The binding also cannot be given its view model through the generic data-binding variable mechanism, which other screens rely on. The binding should compile again and bind its view model like the other screens.

Right now this binding class clears tags on and drives visibility of `overlayView` and `recyclerLoader`. Its seven `onChange…` handlers compare the incoming field id against `BR.all`. It exposes a `viewModel(AllHighlightProductViewModel)` method marked `@Override`, and `executeBindings` reads empty-state visibility through `model.getEmptyVisible()`. Each of those names is probably out of line with what the surrounding code now declares. The base `FragmentAllHighlightProductBinding` most likely has `overlay` and `highlightList` as its view fields. The whole-object change id in the generated BR class is probably `_all`. The base setter is `setViewModel`. The view model's accessor for the empty flag is probably `get_emptyVisible()`, likely from a property named with a leading underscore. I still need to confirm each of these against the base class, BR and `AllHighlightProductViewModel` before I rename anything.

The `@Override` on `viewModel(...)` is the most direct compile failure. There is nothing in the base class with that name to override, so the annotation is an error. The setter the base class and callers expect also goes unimplemented. Renaming it to `setViewModel` keeps its body as it is: `updateRegistration(5, viewModel)`, storing the field, and setting the dirty bit. That fixes both problems at once. I could drop the annotation and add a second method instead, but that would leave two entry points and hide the mismatch.

The second gap is that the class has no `setVariable` override. `ViewDataBinding` requires one, and generic code such as adapters or fragments that bind by `BR.viewModel` calls it without knowing the concrete type. I'll add it in the same form the other bindings in this project are getting. If `variableId` equals `com.mirono.myapplication.BR.viewModel`, it casts and forwards to `setViewModel` and returns true. For any other id it returns false and touches nothing. The forward means a null variable behaves exactly as `setViewModel(null)` does, and `updateRegistration` should handle that. A value of the wrong type will fail on the cast. That is the usual data-binding contract, so I won't guard against it.

The view-field renames have to be applied everywhere the old names appear. That means the constructor's `setTag(null)` calls, `BindingAdapters.setViewVisible` for the loading overlay, and the `setVisibility` call that now targets `highlightList`. The local variable `recyclerLoaderVisibility` can keep its name, because only the view reference is wrong. The dirty-bit layout stays as documented: 0x2 for the action bar, 0x1 for progress visibility, 0x20 for the model and 0x40 for the empty flag. Only the id compared against changes, so the masks like 0xe8, 0xa1 and 0xa8 in `executeBindings` remain valid.

This is part of a broader sweep, and the other bindings need the same kind of alignment. `CountryInsightBinding` and `FilterBinding2` get `setVariable`. `LabelBindingImpl` has its setter renamed to `setViewModel` and notifies `BR.viewModel`. Field, adapter and callback names change across those files too. I'll keep this file's `setVariable` identical in shape to theirs so callers can treat every screen the same way. It is also worth checking whether any caller still invokes the old `viewModel(...)` method directly.

The first thing a test should establish is that the module compiles. After that, a binding test should check that `setVariable(BR.viewModel, vm)` returns true and that the overlay and `highlightList` visibility follow the model's loading and empty observables. It should check that an unrelated id returns false. Finally, it should check that a property-change callback with `BR._all` on the model marks the binding dirty and triggers a rebind.